In the gallery preview list, scrolling makes items show state from other items. Images can show as videos with a play icon and a running clip, and posts the user never liked can show a filled like icon. Each item should show only its own state.

GalleryPreviewAdapter's bind code loads the image with Picasso, then turns things on only when they apply. For "video/mp4" items it makes playIcon visible and sets up the video view and a click handler. For liked items, found through the sharedPref key "is_gallery_<itemId>_liked_type", it sets ic_like_filled. Nothing turns these back off. RecyclerView reuses holders, so one that last showed a video or a liked post keeps its visible video view, play icon, playback, click listener or filled icon when it is bound to a plain or unliked item.

I want to fix this at bind time. Before the video check I stop playback, hide the video view, show the image, hide the play icon and clear the image click listener. The like check gets an else branch that sets ic_like. I could move some of this cleanup into onViewRecycled, but resetting in bind puts every state change in one place and covers holders however they arrive. I still need to check whether the video branch sets anything else, such as listeners on the video view, that also needs clearing. A test should bind a video item and a liked item, rebind the same holder to a non-video, unliked item, and then confirm the video view is hidden, the image is shown, clicking the image does nothing and the like icon is ic_like.